The car screens start the add/edit-car activity with a bare literal request code 7, and it is repeated in several classes. Listener variables carry meaningless names such as listener and listener2. Replace these with shared named request codes and descriptive names, so the flow is easier to read and the codes cannot drift apart.

In CarAdapter's getView, the edit button's listener is named listener and the delete button's is listener2. The delete listener is attached as both click and touch handler. The nested edit handler opens AddCarActivity with FLAG false and the license, using startActivityForResult with a hard-coded 7. The same literal appears in CarItemAdapter and CarActivity. AddCarActivity launches CarTypeActivity with 6. If these callers and the onActivityResult checks are kept in step by hand, they can drift apart. So I'm going to use the shared Constant.REQUEST_CAR_ADD. I'm not declaring a private constant in each class, because one definition keeps all launchers and receivers tied together.

The renames to editListener and deleteListener are local only. Behaviour stays the same, and the delete button still gets both click and touch handling. I need to check that Constant holds REQUEST_CAR_ADD with value 7, so any onActivityResult that still compares against 7 keeps working. Those receivers should switch to the constant too. A test should confirm that editing a car from this adapter still ends up in the caller's result handling for the add-car request.